In the profiles list adapter, the local flag that records whether a profile is a child account is spelled `isChide`. The misspelling makes the binding code harder to read and search, and it is easy to mistake for a different concept. Rename it to the correctly spelled word so the code reads plainly. Behavior must not change.

In the bind method of `RaProfiles`, I read each profile's fields from `jsonArray`: fullname, avatar, _id, main and child. The boolean from "child" goes into a local called `isChide`, which is then converted to 1 or 0 and set as the `R.id.profile_child` tag on `imgMenu`. The name is simply a typo for "child". It sits right next to `isMain` and the JSON key "child", so the inconsistency stands out, and anyone grepping for child handling will miss it.

The variable is local to this method and is used in only three places: where it is declared, where it is assigned inside the try block and where it is read in the tag ternary. Renaming all three to `isChild` is the whole change. The JSON key, the default of false when parsing fails, the tag ids and the 1/0 encoding all stay the same, so whatever reads `R.id.profile_child` later is unaffected. No new test is needed beyond the code compiling. An existing check that a child profile still gets tag value 1 would still be meaningful.